Calling setSelected on the checkout radio button view before initUI has supplied its UI parameters crashes, because the selection code dereferences uiParams with !!. Selecting a button early, for example while a group is being restored or prepared, should work without crashing. The background then gets drawn once initUI provides the colours.

Right now setSelected updates the title and subtitle colours and then rebuilds the background from uiParams, using selectedBackgroundColor or backgroundColor with borderColor. Every read uses !!, so any call before initUI throws. The comment above initUI warns about this order, which tells me callers hit it. Insisting that callers keep that order is fragile. The colours only come from uiParams, so before initUI the view has nothing to draw. It should skip the background and still do the rest of the selection work: the text colours and view_extra_container.isSelected. Guarding with uiParams?.let is better than a default colour because it invents no styling. Neither existing comment says that initUI draws the background itself, so it is not yet shown that the skipped step is covered later. I still need to confirm that initUI uses the current selection state when it draws. Otherwise a button selected early would show the unselected fill.

setIconDrawable still reads uiParams with !!, so the comment on initUI should name only that method now. A test should call setSelected(true) before initUI and expect no exception. It should then call initUI and check that the selected fill and the border appear.